Several local variables in SetGribParametersActivity have names that describe something other than what they hold. Examples: a path to the user account XML file is called a "griblist" path, the GRIB-file URL preference is called "requestMethoda", the axcess point email preference is called an "xgate" address, and the external storage root is called a "URL". These names make the code confusing to read and maintain. Please rename these locals so each name matches what it actually refers to. Runtime behaviour, preference keys and file paths must stay exactly the same.

In onResume-style code, the activity builds the path to gc_user_account.xml under the external storage directory. It passes that path to GreatCircle_Verify_User_Account.getmodelStep together with the selected model and "step_to", which gives the forecast-hour limit. The variable holding the path is called GriblistFilePath, but it has nothing to do with a grib list. It is the user account file, so userAccountFileName fits better. For the Open_Skiron and Open_WRF sources, a ListPreference found by the key "gribfile_url" is removed from "first_category" under the name requestMethoda. That name is unclear and says nothing about a URL, so I'll call it gpfUrlPref. When the "axcess_point" boolean is false, the EditTextPreference "axcess_point_email_address" is held in xgateAddressPref. I'll rename it axcessPointAddressPref to match its key. In deleteGribFilesOlderThan, esdURL holds getExternalStorageDirectory().getAbsolutePath(), which is a file-system path and not a URL. I'll call it storageRoot.

The aim is only readability. I'm deliberately leaving the preference keys, the category keys, the path strings and the log tags unchanged, because changing them would alter what is stored and what is looked up. I'm also leaving xgatePrefScreencat alone for now. It is still an xgate-flavoured name, but it refers to "third_category", and renaming it is a separate decision. Keeping this change to the four misleading names keeps the review trivial.

Each variable is local to its block, so renaming it can't affect anything outside that block. I still need to check that every use inside each scope is updated. In the getmodelStep try block the path is used once. The preference variables are each used in a null check and in a removePreference call. storageRoot is used once, to build grib_file_dir. I should also confirm that none of the new names shadows or collides with a field or another local in the same method. A quick search for userAccountFileName, gpfUrlPref, axcessPointAddressPref and storageRoot in the class should settle that. No other file needs to change.

Behaviour must stay identical, so no new test is needed. The file should compile cleanly. Existing checks should still pass: the forecast-hour limit is read from gc_user_account.xml, the gribfile_url preference disappears for the Open_Skiron and Open_WRF sources, the axcess point address field is hidden when the toggle is off, and old .grb files are still deleted from the given folder.